After the system recreates the app, for example after a process death or a config change while the casino report dialog is open, it cannot rebuild that dialog: it has no no-argument constructor, and its game types were never saved. The dialog should close cleanly instead of failing.

CasinoReportDialog today has only a constructor that takes the game types. That constructor sets kind to 25 and fills gameTypes from types.data. When the system restores the dialog, it needs a public no-argument constructor, so restoration cannot work. Even with such a constructor, gameTypes would come back empty, because nothing keeps them across recreation. Saving them would mean making TPGameTypeData fit in a Bundle, and that is more than this needs. Closing the dialog is the simpler choice, and it matches what I'm doing for the statement detail fragments.

So I add a no-argument constructor that still sets kind to 25, and I override E(Bundle). My understanding is that E receives the saved state. When that bundle is non-null, it means the dialog was restored, so I call dismissAllowingStateLoss(). I use the state-loss variant because restoration can happen after the state is saved. A fresh open through the old constructor passes a null bundle, so it behaves as before. I still need to check that SportsReportDialog's E does nothing this override skips. I also need to check that the view binding cannot touch an empty gameTypes before the dismiss runs.

A test should recreate the activity with the dialog open and check two things: nothing crashes, and the dialog is gone.